The scroll-dependent values in StorageLimitCheck reach into LazyListState's internal fields (`d.b`, `d.c`), cast them to MutableIntState and read them raw. This is hard to read and silently breaks if the list state's internals change. The values to preserve are the 600f-or-offset float and the "scrolled past 240" boolean. They should come from the list state's public first-visible-item index and scroll offset, so the code says what it means and keeps behaving exactly as it does now.

Each branch of the switch in StorageLimitCheck casts `lazyListState.d.b` and `lazyListState.d.c` to MutableIntState and calls getIntValue. From the comments, `d.b` acts as the first visible item index and `d.c` as the scroll offset within that item. Cases 0 and 2 return 600f when the index is above zero, and the offset as a float otherwise. Cases 1 and the default return true when the index is above zero or the offset exceeds 240. The logic is fine. What is wrong is how it gets there: it depends on the layout of a scroll-position holder it does not own, and the unchecked casts give a reader no hint of what is being read.

LazyListState already exposes getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset. I want to call those rather than add a helper here, because they are the intended way to get these values and they probably read the same underlying state. That keeps snapshot-state observation intact for whatever recomposes on these values. I keep the comparisons exactly as they are: greater than zero for the index, greater than 240 for the offset, and 600f as the cap. The duplicated branches stay duplicated. Merging them is out of scope.

The same cleanup is happening elsewhere in the codebase. One coroutine should read an int state with getIntValue instead of an unclear `h()`. Another should use isScrollInProgress instead of `state.h.b()`. It is probably worth checking for other raw field reads on LazyListState too. A test should pin the boundaries in the comments: index 0 at offset 150 yields 150f, any later index yields 600f, and offset 240 gives false while 241 gives true.